When a community has more announcements than fit on one page, the announcement list only ever shows the first page. Scrolling to the bottom and dragging past the end should load the older announcements after the ones already shown, but the rest never appear correctly. Residents with a busy property office cannot reach older notices. The list should page onward from the last announcement currently displayed, so that, for example, with twelve announcements the first ten show at first and the remaining two follow after a drag past the end, the oldest one last.

In XllNoticeModel, getAnnouncementListForPage passes null as the cursor on refresh and otherwise passes a field called lastId, along with app.orgid and pageSize. The trouble is that this cursor for "load more" comes from a separately kept field rather than from what the list actually holds. Whether lastId is ever assigned correctly after a page arrives still needs a look. But the symptom points at it: either it is stale or unset, so the next page request either returns nothing new or repeats the first page.

The simplest fix is to take the cursor straight from the data we already show: the id of the last item in _announcementListBean.value's data list. That always matches the last row on screen, so there is no bookkeeping to forget to update. Null-safe calls handle the edge cases. If there is no value yet, or the data list is empty, the null-safe chain gives null, and the request degrades to a first-page request, which is a reasonable fallback. I prefer this to patching wherever lastId gets assigned, because a second piece of state can drift out of sync with the list. This relies on the page-append logic merging new items into _announcementListBean, so its last element is the oldest item loaded. That is worth confirming in the onResponse handling.

For the test, I want to drive this the way a user would, not by calling the model directly. I seed twelve notices for the community. I open the /xll/activity/notice route and wait until the adapter of the RecyclerView R.id.ry holds 10 items. Then I dispatch a synthetic down, move and up gesture on R.id.refresh, dragging upward past the end, with timestamps from SystemClock. The test then waits for the item count to reach 12.

To pin the ordering, I read model index 11 from the BRV BindingAdapter. I cast it to PropertyNoticInfosBean.PropertyNoticInfo and assert that its title is 第1号公告, the first one added. That proves the second page really is the older remainder appended after the first page, not a duplicate or a reordering.